In the lineage graph, pressing a node with the left mouse button and dragging moves that node to a new spot. We don't want free node movement in this view. A press on a node should only select it, and the node should stay where the layout put it. Today a slightly shaky click can nudge a node out of place, so the graph drifts from its computed arrangement. Please make node presses select only.

Right now NodeFigure does two things on a press. Its mouse listener calls changeSelection for the node. On button 1 it also records the press location in the dragLocation field, and mouseReleased clears that field. A separate MouseMotionListener.Stub then handles mouseDragged. It reads the node's current constraint from nodeLayer's layout manager, falling back to getBounds() when there is none. It writes a shifted Rectangle back through nodeLayer.setConstraint, so the node follows the mouse. The class comment also says that dragging moves the node.

I plan to remove the whole drag path rather than gate it behind a condition. That means the dragLocation field, the mouseReleased override, the motion listener and the now-unused MouseMotionListener import all go, and the Javadoc gets corrected to say only that a press selects. I'll keep mousePressed calling changeSelection and still consuming the event. The consume already happened for every button before, so nothing else on the canvas starts reacting to node presses. Once no code calls setConstraint from a drag, the layout is probably the only thing positioning nodes, but I still need to confirm that.

Point and Rectangle may still be used elsewhere in the file, so I'll only drop imports the compiler reports as unused. A test should check that a press selects the node, and that a press followed by a drag leaves the node's constraint and bounds unchanged.